In the import/export dialog of the main menu, choosing import while sales orders still wait to be sent correctly shows the "export first" message. But the Proses button then stops responding. Switching to export and tapping Proses again does nothing, so the user has to close and reopen the dialog to send the orders. The button should ignore taps only while a server check it started is actually running. After any refusal it should accept the next tap. A refusal because the server rejects the app version should also leave the local tables untouched.

Today the Proses click listener in GFMain tests `busy` and sets it to true straight away, before it decides anything. Some branches end without starting work. One is the import branch that refuses because orders wait and shows m_sobelumexport. That branch leaves `busy` true. Only opening a new dialog clears it, at the spot where `busy = false` sits beside `AppSettings.loadSettings`. The flag is meant to stop a second tap from starting a second server check. Setting it on the tap ties it to the click instead of to the check.

One fix would be to reset `busy` in every branch that bails out. That is fragile, because each new refusal path would need to remember to do it. I would rather set `busy = true` in `onPreExecute` of the task that runs the server check. Then the flag is set exactly when a check begins. `onPreExecute` runs on the UI thread as the task starts, so a quick second tap still sees the flag. Whether the task clears `busy` when it finishes still needs a look. The comments at the dialog setup and in the listener should then say that the check, not the first tap, sets the flag.

The tests should pin down the sequence with orders waiting. Choosing import and tapping Proses shows m_sobelumexport. Then choosing export and tapping Proses sends the one order. A second test sets the package versionCode to 0 and runs an import. It should expect m_upd_gfandro and an empty T_Kontro. The online-access assertions come out of the menu-tiles test, which keeps to the other tiles. The configuration test first checks that b_exit reads "Keluar" before the language changes.